The grid spacing decoration in the shared base library is named SpaceIGridtemDecoration. That looks like a typo for "grid item", and it makes the class hard to find or autocomplete. It should be named SpaceGridItemDecoration. Every screen that uses it, including the drama/theater fragment and the anthology list dialog, needs to keep compiling and keep its current spacing.

The decoration class takes a context, a span count, a horizontal space and a vertical space. Its doc comment says it splits horizontal space between columns so every cell keeps the same width, and adds vertical space above every row except the first. Only the name is wrong. I'm renaming the class in baselib to SpaceGridItemDecoration and updating every import and constructor call. In DramaFragment that means the three-column grid on recyclerView, using dp2px(10) and dp2px(14), and the FlexboxLayoutManager category list on rvCategory, using span 1 and dp2px(6) on both axes. AnthologyListDialog uses it with five columns.

I'm not adding a deprecated typealias under the old name. The class lives inside this project, so a clean rename is simpler than keeping the misspelling around. Other callers may still use the old name, so I'll search the whole project, including XML or reflection if any exist. The arguments stay the same, so the spacing should not change. A build plus a quick visual check of these screens is enough. No behavioural test is needed.